The notification image loader, which builds one composite picture from a list of contact groups and app filters, no longer builds. Its factory does not satisfy the image library's loader-factory contract. It also leans on bitmap helpers and Kotlin collection helpers that the project cannot resolve. I want it to compile against the real library and the project's own bitmap utilities while keeping the same output: contact photos or letter avatars, app icons, and a merged image of up to four tiles with a "+N" tile for overflow. Notification screens depend on this image.

Today the loader's factory overrides `build(LoaderRegistry)` and has no `teardown()`. Glide's `ModelLoaderFactory` expects `build(MultiModelLoaderFactory)` and a `teardown()` method, so the factory does not implement the interface it claims. The body of `loadData` collects bitmaps in order: a contact photo loaded by id when a thumbnail URI exists, fixed drawables for ids -100 and -200, a drawn contact otherwise, then app icons. It then takes the largest side of any bitmap as the merge size and merges one to four of them. All the bitmap work goes through a `BitmapUtils` class. The sizing uses `CollectionUtils.collectionSizeOrDefault` and `CollectionsKt.e`, whose name is unclear but which acts here as "max or null". None of these resolve cleanly.

For the factory, I change the parameter type to `MultiModelLoaderFactory` and add an empty `teardown()`. The loader holds no shared resources, so there is nothing to release. The `Intrinsics.b` null check on the argument can stay as it is. I also import `Options`, since the loader's `buildLoadData`/`handles` signatures elsewhere in the file probably take it. That still needs a look.

For the bitmaps, the project already has `BitmapUtils2` with a drawable-to-bitmap conversion. Rather than reviving the old helper class, I am extending that one with `loadContactPhoto(Context, long)`, `fromContact`, `fromText` and the merge functions, and pointing every call here at it. `loadContactPhoto` now needs a context, so I pass `PortfolioApp.Companion.getInstance()` and the raw `long` id instead of a boxed `Long`. The new photo loader returns null on a missing photo or a read failure. The existing `if (contactBitmap != null)` guard already skips nulls, so a contact with a thumbnail URI but an unreadable photo simply contributes no tile. It does not fall back to a letter avatar; I am leaving that behaviour unchanged. `fromContact` now draws initials from the display name, or "#" for an empty name, on a grey disc.

For the sizing, plain Java suffices. I presize the list with `bitmaps.size()` and take `Collections.max`. `Collections.max` throws on an empty collection, unlike the old helper, which returned null. So I guard with `sizes.isEmpty() ? null : ...`, which keeps the existing "no bitmaps gives merge size 0" path intact. The Kotlin `CollectionsKt` import goes away, and `java.util.Collections` comes in.

The branching on `itemCounter` stays the same. Two items merge two tiles and three merge three, each only when enough bitmaps exist. Exactly four merges four when there are more than three bitmaps. Any other count above four merges three images plus a "+N" tile, where N is `itemCounter - 4 + 1`, so seven items give "+4". One oddity remains: the overflow branch does not check `bitmaps.size()` before indexing three entries. I will note it but not change behaviour here. The merge functions in `BitmapUtils2` need the same semantics as before (target size passed as `intValue`). I still need to confirm that in the part of that class I am writing below `fromText`.

Tests should pin down a few things. The factory builds a `NotificationImageLoader` from a `MultiModelLoaderFactory`. An empty bitmap list yields a merge size of 0 rather than an exception. The merge size is the longest side across bitmaps, for example 96 for a 96x72 image. Seven items produce a "+4" tile. Letter avatars give "AL" for "Ann Lee", "A" for "Ann" and "#" for a blank name.